Sharing into the app from another app crashes in two common situations. A plain-text share carries no attached stream, and the share screen fails on it instead of simply closing. A shared file whose name has no dot, such as "README", also crashes while the screen prepares the name field. Both cases should be handled calmly. A text share without a file should close the screen. A dot-less file name should show in full with no extension. Separately, the upload request sends its "app" marker under the wrong parameter name. It should be sent as "call".

Right now handleSendImage reads EXTRA_STREAM with a non-null assertion. Any ACTION_SEND of "text/plain" without a stream therefore throws before anything else runs. I drop the assertion and pass the possibly-null Uri on to FilePath.getPath. The existing branch then finishes the screen when the path cannot be resolved. I still need to check that getPath accepts a null Uri and returns null rather than throwing. If it does not, the null check has to move in front of that call.

The second crash is in the name handling. photoName.lastIndexOf(".") returns -1 for a name without a dot. substring(-1) and substring(0, -1) both throw. I compute the index once: the last dot if the name contains one, otherwise the name's length. I then use that single value for the extension, the edit text and the cursor position. I prefer that to clamping with coerceAtLeast(0) here. Clamping would make a dot-less name a pure "extension" and leave the edit field empty. The length fallback gives an empty extensionType and the full name in the field, which is what the user expects. The edge cases follow from this. "report.pdf" still gives "report" and ".pdf". "archive." gives "archive" and ".". ".bashrc" gives an empty field and ".bashrc" as the extension. The same dot logic in UploadAttachments and DocumentAdapter is being made tolerant as well, so the screens should agree. In DocumentAdapter the icon choice uses clamping, which is fine there because only the extension is compared.

The multipart parameter "calltype" becomes "call". This is probably the name the backend reads, and it should match what other upload calls send, which I want to confirm. Tests should pin down several things. A text/plain share with no stream finishes without crashing. A file named "README" shows "README" with an empty extension. "report.pdf" keeps its current behaviour. The upload request carries call=app.